Date helpers such as startOfDay, endOfDay, startOfMonth and endOfMonth are spread across several utility classes (Utils, DateUtils, CommonUtilsKt). Callers pick among them inconsistently. The wanted outcome is one shared helper holding them all, so that date ranges are computed the same way everywhere.

Right now monthDataCoroutine in CalendarViewModel asks the repository for sessions from Utils.startOfMonth(Utils.startOfDay(date)) through Utils.endOfDay(Utils.endOfMonth(date)). It collects them with MonthDataCollector until cancelled. Other callers use different classes for the same operations: SportsViewModel uses Utils, HomeObserver uses DateUtils, and DayAdapter uses CommonUtilsKt. I am consolidating on app.util2.CommonUtils. In this file that means switching the import and the four calls, keeping the same nesting so the month range bounds do not change.

I could instead leave thin forwarding aliases in the old classes. Doing the rename at each call site, though, makes it easier to remove the duplicates later. CommonUtils must expose startOfMonth, startOfDay, endOfDay and endOfMonth with the same behavior as Utils, and that still needs a look. Any remaining importers of Utils, DateUtils or CommonUtilsKt probably need the same update. A test should pin down the month bounds, including a date on the last day of a month.